Several observer callbacks in CommonDataManager name their storage parameter `holder`, the same name as the enclosing method's AccessCallBackHolder parameter. The shadowing makes it easy to misread which object is being updated. The push-filter editor calls a method misspelled as `markPushFiler`. A few spots carry throwaway locals or misleading names, such as a CommandStatus held in a variable called `data`. I want this code tidied so names say what they hold and the misspelling is fixed, with no change in behaviour, so the observer and account code is easier to read and maintain.

Each observer registration passes an anonymous ObserveResourceDelegate.Action whose doAction takes an AccessCallBackHolder, a HashStorage<MailListHash> and a callback. The storage parameter is called `holder`, and the enclosing method also has a parameter `holder`, which it hands to mObserveDelegate.registerObserver. Inside doAction the name refers to the HashStorage, so `holder.update(...)` compares the new MailListHash against the stored one. Someone who reads only the outer method would easily assume it was the access holder. This pattern repeats in the mail-item, counter, folder and account observers.

I will rename the parameter to `hashStorage` in every anonymous implementation and in the interface declaration, so they agree. The body only ever meant the storage, so each `holder.update` becomes `hashStorage.update` and nothing else moves. The one risk is a body that needs the outer AccessCallBackHolder. I will check each body. They use `errorCallBack` for access, `query`, `loader`, `withVirtual` and getActiveLogin(), but none of them reaches the outer `holder`, so removing the shadowing cannot change which object they read. In the mail-item observer the parameter is also read from the nested ResultListener.onDone, so it keeps its `final` modifier. In the account observer it is only read in doAction's own body, and there I leave it non-final as it is now.

The push-filter editor's setEnabled calls `markPushFiler`. That name is a typo, and it probably has a sibling `markGroupPushFiler`. I will rename both to the correct spelling wherever they are declared and update every caller. FolderJobsTest calls both directly, so it has to follow. I still need to search for any other overriders or callers, because a missed one would either fail to compile or silently stop overriding.

In the two avatar overloads, a ProgressHandler<ChangeAvatarCommand.Progress> local holds `handlerOf(progressListener)` and is used once. I will inline it. The point to check is overload resolution. The outer methods take a ProgressListener and the abstract overloads take a ProgressHandler. The inlined call must still pick the ProgressHandler overload and not call the method it sits in. That depends on handlerOf declaring ProgressHandler<ChangeAvatarCommand.Progress> as its return type, not something generic that inference might bend. I will confirm that signature before I inline. If it is loose, I keep the typed local.

In the account-loading path, the result of GetUserDataCommand's execute().get() is a CommandStatus<?> held in `data`, and then `data.getData()` is called on it. I will rename it to `status`, which matches what ServerCommand.statusOK checks and removes the odd `data.getData()`. The feature extraction and dao.createIfNotExists stay as they are. Related cleanups go elsewhere, such as the listener-set names and the magic virtual-folder ids in DefaultDataManagerImpl and the parameter names in DataManager.

No behaviour should change, so the tests are there to show that. FolderJobsTest's markedPushFiltersAreStoredAndSent should still store and send both filters under the new names. The observer tests should still fire callbacks only when the hash changes. An avatar upload through the ProgressListener overload should reach the abstract handler overload and report progress, not overflow the stack through recursion.